The launcher's "App lock" menu entry does nothing, so users cannot protect apps with a PIN. Picking it should set up a PIN the first time and then let users choose which apps to lock. Launching a locked app should require that PIN before the app opens.

Today `launchApp` in this helper class takes the package's launch intent from the package manager and returns if there is none. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity straight away. Nothing checks any lock state. The locked-app settings screen stores each lock by activity class name and package name, joined with "##". So before starting, I build the same key from `intent.getComponent().getClassName()` and `request.packageName` and look it up in `AppDatabase.instance.loadLockedApps()`.

If the key is locked, I push a `PinLockScreen` through `showScreen` with the tag "PIN_LOCK" and return. The screen gets a callback that runs the same `startActivity(intent, options)`, so the intent, flags and options reach the activity unchanged once the PIN is right. Gating inside `launchApp` instead of at each call site covers every path that launches through here. The key only matches when the launch intent's component is the same activity the settings list recorded, and I should confirm that holds. A test should lock an app, launch it, check that the PIN screen appears first, and check that the app starts only after the correct PIN.